The entity classes carry casts that do nothing. Examples are the `(EntityType)` cast on the builder result in `initElements` and the `(SoundEvent)` casts on every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in the sound getters. Sibling entity classes also have `(int) (1)` item counts. This noise makes the code harder to read and can hide real type mismatches. I want these classes tidied so they read cleanly, with entity registration, hitboxes and sounds behaving exactly as they do now.

In `initElements`, `entity` is assigned from `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chained through the tracking, client factory, size and name calls, and the whole expression is wrapped in a raw `(EntityType)` cast. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the registry lookup to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the casts add nothing. For the builder, I still need to check that the chain's final result is assignable to `entity`'s declared type without the raw cast. If it is not, dropping the cast could produce a compile error or an unchecked warning, and that is the one real risk here.

I am removing the casts and not keeping them for style, because the generic type already tells the reader what comes back. Behaviour does not change. A missing key still gives whatever the registry returns for it, and the existing comment saying that is null still needs checking. A cast never altered that result. The same tidy applies across the sibling entity classes: SonicEXE, SuicideMouseAvi, SplendorMan, PacmansShadow and probably others. There the `(int) (1)` in `ItemStack` constructors becomes a plain `1`, and the cast around the argument to `func_184185_a` in a step-sound override goes too.

This needs no new test. The check is a clean compile with no new unchecked warnings, and the entities still registering under the same names with the same sounds and drops.